The media filter code spells out the Transformer listener's Composition parameter type with its full package path. This clutters the export callbacks and is inconsistent with the wider cleanup of needless qualified names, casts and temporaries. Export behaviour must stay exactly the same.

In MediaFilters, the export sets H.264 video and AAC audio and registers an anonymous Transformer.Listener. Its onCompleted and onError overrides both name the parameter type as androidx.media3.transformer.Composition. The callbacks count down the latch, and onError also stores the ExportException in failed. The long qualified names add noise without meaning, so I want plain Composition in both signatures. I leave ExportResult and ExportException qualified for now to keep this step small. This matches the same kind of tidying in AppUpdates, ApiClient and UploadActivity, where qualified names become simple ones.

The simple name resolves only if the file imports androidx.media3.transformer.Composition. The file probably already does, since it builds compositions, but I still need to check and add the import if it is missing. I also need to confirm that no other Composition type is imported, because that would cause a clash. The @Override annotations guard this: a wrong type makes the methods fail to match and the build breaks instead of silently dropping callbacks. Behaviour does not change, so an existing export test should still complete on success and record the exception on failure.